The segmented option row builds its chip colors through a general-purpose math helper, `MathUtils.colors`, even though chip color construction has a dedicated home elsewhere in the codebase. This makes the code harder to follow and keeps similar screens inconsistent. Chip colors here should come from the same chip defaults the other segmented buttons use.

Right now this lambda renders each option with `ChipButtons.segmentedItem`. It passes colors built by `MathUtils.colors` from the palette's accent, on-accent, outline, transparent and body colors plus the composer. Other screens, like the reading plan tabs, already build the same kind of argument with `ChipDefaults.chipColors`. A general math utility is an odd owner for chip color logic. Companion edits are consolidating helpers into clearer places, for example paint creation moving to `PaintHelper` and color constants to `ColorValue`.

I am switching the call to `ChipDefaults.chipColors` and keeping the argument order and values exactly as they are. Reordering them could quietly swap the selected and unselected colors. This assumes `ChipDefaults.chipColors` takes its parameters in the same order as `MathUtils.colors`, which I still need to check. I also still need to find any other callers of `MathUtils.colors`. A useful check is that selected and unselected items render with the same colors as before the switch.